The Facebook login callback on the login screen does not use the Facebook SDK's public API. It implements an interface with an unclear name, reads fields like `a` and `i`, and calls `AccessToken.c()` and `c.k.o0.o.b().a()`. As a result it does not build against the SDK. The callback should work with the SDK's public login types and keep its current behaviour: log in to the server on success, and show a toast and clear the stale token on error.

Today the class implements `c.k.h_2`. `onSuccess` takes an untyped `Object` and casts it to `c.k.o0.p`. It reads the token through `result.a` and `it.i`, and the error hook is just named `a`. These names don't line up with `FacebookCallback`, `LoginResult`, `AccessToken` or `LoginManager`, so the compiler can't check any of it. I'll implement `FacebookCallback<LoginResult>` so `onSuccess` gets a typed `LoginResult`. I'll also use `getAccessToken()` and `getToken()`, and rename the error hook to `onError` so the SDK actually dispatches to it. For the stale-token cleanup I'll use `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`. The server call becomes `LoginActivity.loginToServer(activity, token, 2)`. That form probably matches how `LoginActivity` exposes it now, but I still need to check its signature.

The guards stay as they are. A null result or a missing access token means no server login starts, and a null error or null message still falls back to the fixed toast text. Other callers need the same treatment, for example the logout runnable that uses `AccessToken.c()` and `o.b().a()`. I'll move it to the same SDK calls so that logout path goes through `LoginManager`. Tests should pin down three things. A success with a token calls the server login with that token and type 2. A success without a token does nothing. An error with a current token triggers a logout, and an error without one does not.